The class holding packed long entries (each a pointer or a terminal int) plus three bit masks does not compile. It relies on Kotlin runtime and kotlinx.serialization types it never imports. It needs to build and deserialize cleanly alongside the related classes.

The class probably refers to ULongArray, DefaultConstructorMarker and the kotlinx.serialization machinery unqualified. That machinery covers KSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, SerialDescriptor, Decoder, CompositeDecoder, SerializationConstructorMarker and UnknownFieldException. The file imports only java.util.Iterator, so none of those names resolve. The same gap shows up in sibling classes. One of them even declares a constructor parameter of type Marker2 where DefaultConstructorMarker is meant, so I am fixing the imports across the package rather than one file. I would rather import the real library types than keep local placeholder types, because the serializer code has to agree with what the library actually expects.

No logic should change here. Before settling the list I still need to check the class body for any other unresolved reference. A test should round-trip an instance through its serializer. It should also confirm that an unexpected field index fails with UnknownFieldException.